The seller's shipper selection screen no longer builds, because its host fragment still passes the old callback names to the SelectShipper composable. The picked shipper must still reach the caller under the "picked_shipper" result, and the screen must still close on save or back.

Right now the fragment hands SelectShipper two lambdas named onPick and onBack. The composable now calls onSaveClicked() for its save button and onScreenClosed() from its header bar, so the named arguments no longer match. I'll rename them. The save lambda keeps its behaviour: it reports the view model's currentShippingOption, then pops the back stack through findNavController(). The close lambda still calls activity?.onBackPressed().

The result is currently sent through UiHelpers.setFragmentResult, which takes the bundle, the fragment and the key in that order. I'd rather use the fragment-ktx setFragmentResult extension that is already on Fragment. It takes the request key first and does the same job, so the app.util helper import can go. Any listener probably depends on the strings, so both the request key and the bundle key stay "picked_shipper". A test should check that saving delivers the current option under that key and pops the back stack, and that closing sends no result.